In the app's order list, pulling down to refresh can leave stale rows showing while the new request runs. The refresh spinner also stays stuck after a page loads. Some rows show a leftover comment label from a recycled view. The list should clear, stop spinning when done, and show each row correctly.

Right now onPullDownToRefresh in AppListActivity calls list.clear() and then getList(), but it never tells the adapter. The ListView keeps drawing rows whose data is already gone. If the user scrolls before the response arrives, the adapter can be asked for positions that no longer exist. So I call adapter.notifyDataSetChanged() right after the clear. The response handler also never calls listview.onRefreshComplete(), so the header or footer stays in its refreshing state. I call it at the end of the handler, after both the success branch and the toast branch, so it runs in either case. Whether the exception path also needs it is something I still need to check.

In the order3 view, tv_comment is only made visible or invisible inside its condition. There is no else branch, so a recycled holder keeps whatever visibility it had before. I set it to GONE in the missing else.

The same clear-without-notify and missing-refresh-complete pattern shows up in sibling list screens, and they get matching fixes. A test should cover three things. It should pull down and check that the list is empty before the reload. It should check that the pull returns to idle after both a successful load and a failed one. It should also check that a pull down after a failed page load loads the list again.